On the nearby-users map screen, when the breed search or the pet type list request fails (for example offline or on a server error), the app keeps re-sending the request forever. Failures should stop after one attempt and reach the error handling, so the device and backend are not flooded.

In MapAroundPresenter, both apiService.searchUsersByBreed(name, breedId) and apiService.getPetTypes() are chained with a bare retry() before subscribing with a BaseObserver. The no-argument retry resubscribes on every error with no limit and no delay. So a persistent failure, such as no network or a 4xx/5xx response, turns into an endless loop of requests, and BaseObserver's error path probably never runs. That means the user never gets feedback.

I'll remove the unbounded retry and keep a plain pass-through operator, serialize(), so the chain is otherwise unchanged and errors flow straight to the observer. A bounded retry(n) or a backoff would also be options, but a search triggered by user input is better surfaced as an error, and the user can search again. Other presenters probably use the same bare retry() and still need a look. A test should pin down that a failing API call is subscribed to only once and that the observer's error callback is invoked.